The collection list and the other vertically scrolling lists (comments, system messages, votes, car discussions, the profile menu) show no proper dividers between rows. Each list should have a thin horizontal line separating stacked items, so the rows are easier to tell apart.

In the collect fragment the RecyclerView uses a vertical LinearLayoutManager, yet the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That constant is meant for horizontally scrolling lists. It draws vertical separators and offsets item widths instead of putting lines between stacked rows, so the list has no row dividers. The orientation passed to the decoration has to match the layout manager's orientation, which here is VERTICAL. Other fragments have the same mistake, some passing the raw literal 0 with a comment saying it means HORIZONTAL. I am replacing those with the named VERTICAL constant rather than another magic number, so the intent is readable.

Nothing else in setup changes. The adapter, the fixed size, and the empty-view inflation stay the same. Any remaining fragments that build this decoration need the same check. A test, or a quick UI check, should confirm that a line appears beneath each row in the vertical list and that rows do not get shifted sideways.